The device profile tracks the tablet and landscape flags, hotseat size and search bar height, but it does not carry the screen's pixel dimensions. Launcher code and tests that size things against the screen have to reach for display metrics themselves. The profile should expose the current width and height in pixels.

The DeviceProfile constructor already reads the resource Configuration for isTablet and isLandscape. It pulls hotseatBarSize and the search bar height from dimension resources. Nothing in it records how large the display actually is. Any caller that needs the screen size must go back to the Context, so layout math could end up using a different snapshot than the rest of the profile. I'll add final widthPx and heightPx fields and fill them in the constructor from the resources' DisplayMetrics, alongside the other values. Then they share the same context and stay immutable like the other fields.

DisplayMetrics here reflects the current orientation, so width and height swap in landscape. That fits isLandscape being read from the same configuration. Callers that want the real screen size, without window insets, still need a look. A Robolectric test should build a profile and check that the two values match the context's display metrics, including after an orientation change.